The listeners that update the billing lifecycle's status holders (purchase validation status, PRO registration result) use unclear one-letter calls like `i(...)` and `d()`. Readers cannot tell what these calls do. They should use the standard readable value accessors, with the same behaviour, so the state transitions are easy to follow and check.

In the auth task listener, a successful sign-in checks whether `lastPurchaseValidationStatus.value` is `SIGN_IN_REQUESTED`. If so, it moves the status to `WAITING_USER_DETAILS` through a call named `i`. The other listeners read through `d()` and write through `i(...)`. Those names hide what they do. Since the Kotlin code already reads `.value` on the same holder, `i` is probably the synchronous setter and `d` the getter. I want assignment via `.value =` here, and `getValue()`/`setValue()` in the Java listeners: `UserDetailsListener`, `ConnectionDetailsListener` and the three PRO-promo branches in `NavigationClickListener`. That keeps one consistent, readable form across the files.

I am deliberately not switching to a posting variant. That would make the update asynchronous and could reorder it against the following `saveLastLoginDeviceToken` and drawer logic. The guard condition and the "leave other statuses unchanged" rule stay exactly as they are.

A test should pin down three things. `SIGN_IN_REQUESTED` advances to `WAITING_USER_DETAILS`. Any other status is left alone. Observers see the new value right away.